Each time the circle filter data loads again in the all-circle list screen, the type list shows every category a second time beside the old ones, and the content area gets one more list fragment layered over the previous one. A reload should show each category once and a single content fragment.

When the check data arrives, the code takes the children of the first group and calls typeAdapter.add for each ChildBean. Nothing empties the adapter first, so a second load appends the same entries again. Likewise, the content fragment from the router goes into frameContent through FragmentUtils.add. A repeated call therefore stacks a new fragment on top of the old one instead of taking its place. Both faults share one cause: the code assumes it runs only once.

Before the loop, I'll clear typeAdapter.getmObjects() when it is non-null and call notifyDataSetChanged. Then I'll switch FragmentUtils.add to FragmentUtils.replace for the same container id. I still need to check whether getmObjects can be null before anything is added, and whether replace keeps any back-stack behaviour that callers rely on. A test should trigger two loads and confirm the adapter count equals child.size() and that frameContent holds exactly one fragment.